Contact list parsing depends on a string helper with an unreadable one-letter name, StringUtils.b, which says nothing about what it checks. The string helpers should move to one readable utility, and callers should use clearly named checks so it is obvious when the server's "data" payload gets parsed.

In ContactList, when errCode is "0", the code serialises objectMap.get("data") to JSON and calls parseList only if StringUtils.b(data) passes. parseList guards the same way before calling JsonUtil.json2List. The name b gives no hint of the rule. The sibling call site in FriendCircleAfficheList is used the same way, which suggests it is a "has content" check. The shared StringUtils is becoming a readable utility, and its isNotEmpty treats null and whitespace-only strings as empty. So I switch both guards here to isNotEmpty. If b only checked null or zero length, a whitespace-only payload would now be skipped, but that case would not parse as a list anyway.

The other callers of the old short names need the same update. That includes FriendCircleAfficheList, and the getTextLength callers that move to calculateLength. A test should check that null, "" and "   " give an empty ContactList, and that a valid JSON array still fills it.